Across the app, several methods assign a value to a local variable only to return it or test it on the very next line. Examples include the cursor and row-count helpers in the image-page database class and the directory checks in the attachments screen. This clutters the code and draws static-analysis warnings. The goal is to tidy these spots so they read directly. Every query, return value, condition and side effect must stay exactly as it is now.

In the database helper, getData, getImagePageNameData and getImageNameDataFull each run db.rawQuery into a local Cursor named res and then return it. numberOfImagePages casts DatabaseUtils.queryNumEntries to int into numRows and returns that. None of these locals is used anywhere else, so I will return the expression directly. The SQL text, the bound argument for the page name and the (int) narrowing of the long stay byte-for-byte the same. The existing comments about exact-match binding and the narrowing still describe the code, so they stay. I won't touch the string-concatenated id in getData or the unused idParam. Changing those would alter behaviour or signatures, and this pass is cleanup only.

The same pattern shows up elsewhere and I will fix it alongside. The attachments activity has boolean tmp guards around isDirectoryExists, six val_image_title locals, and a param local before count. NewSubmitReportActivity copies total_images into total and declares line separately from its readLine. ReviewImagePageActivity assigns f to null before giving it a value, and RSSViewPagerItemFragment does the same with rootView. I can drop that initial null on rootView because both branches assign it. Every change is a local refactor, so evaluation order has to stay identical, including the order the six spinner titles are added. A test should check that the cursor helpers return the same rows for a known table and that numberOfImagePages matches the entry count.